In the `Login` class, `sendStream` is hard to read. Its parameter is called `hashtable`, its staleness flag is `i`, and the loop variables are `str` and `str2`, so the method never says what it is working with: the outgoing request, whether the stream reader has gone quiet, the field key, or the unlocked text of a `LockedValue`. I want these locals and the parameter renamed to descriptive names, with no change in behaviour. The method drives idle tracking and the writing of request fields, including the chunked `e_data` upload, so anyone touching it needs to understand it at a glance.

`sendStream` first calls `callback.resumeScreen()`. It then works out an int flag `i`, which is 1 when `streamReader` is null or its last activity was more than 10000 ms ago, and 0 otherwise. If `getIdleSince()` is -1, the flag is nonzero and `e_action` is not one of a list of excluded actions, it records the idle start time. It returns false when not connected. Otherwise it queues the table on `pendingRequests`, adds `e_time` and a `Cookie` header when they apply, and walks the keys. Each key's value is unwrapped from a `LockedValue` if needed and written as key=urlencoded;. The exception is `e_data` while a `fileSender` progress listener is set, which goes through `writeChunked`.

None of this is broken. The problem is that the names hide the intent. `hashtable` is really the request being sent, so I'll call it `request`. `i` answers "has the reader gone stale?", so `stale` fits. `str` is the field key and becomes `key`. `str2` holds the plaintext pulled out of a `LockedValue` just before `clear()` is called, so `text` describes it.

I'm keeping `stale` as an int compared with `!= 0` instead of turning it into a boolean. A boolean would read better, but it changes the shape of the conditional expressions, and I want this pass to be purely mechanical renaming so that review can confirm nothing moved. The same goes for the long chain of `request.get("e_action").equals(...)` calls: pulling the action into a local once is tempting, but that is a separate refactor. The renamed `request` has to replace every use of the old parameter: the idle check, `pendingRequests.addLast`, the `e_time` and `Cookie` puts, `keys()`, and the per-key `get`. `key` has to replace `str` in the `e_data` comparison and in both StringBuffer builds. I also need to watch that the new names don't shadow fields. `request`, `key`, `stale` and `text` have to be checked against the class's fields before I settle on them. `stringBuffer`, `progressListener`, `keys` and `value` already read fine and stay as they are.

The only place callers see this is the parameter name. Since `sendStream` is private, any call sites are inside this class, and Java callers are unaffected by a parameter rename anyway.

Testing should confirm that behaviour is identical. The bytes written to `outputStream` for a plain request should be unchanged. So should the chunked path for `e_data` when a file sender is active. `LockedValue` entries should still be cleared after being read. `setIdleSince` should still be triggered only for non-excluded actions when the reader is stale and no idle time is set.